The table-building method in the mail template panel starts with a run of local variables that only copy fields: the dictionary key, the table, the add, delete, edit and settings buttons, and the count label. One of these locals also shadows a field of the same name. Nothing is gained from the copies, and they make the method harder to follow, because a reader has to map each alias back to its field. The method should use the fields directly and still wire up the same model, listeners, popup menus, toolbar bindings and double-click behaviour. The other table panels built on the same pattern should get the same cleanup.

Right now `buildModel` copies `dictionaryKey` into `tableName`, `table` into `jtable`, and the four toolbar buttons into `buttonAdd`, `buttonDelete`, `buttonEdit` and `buttonHamburger`. It also declares a local `countLabel` that shadows the field. The existing comment calls these local copies of fields and components. After that it builds the `DataTableModel`, runs `applyFilter(null)` before `setModel`, sets the row count, attaches the listeners, builds two popup menus, calls `bindToolbar`, and stores the double-click listener in `this.mouseListener`. None of the aliases is reassigned or captured in a way that needs a separate variable. They are plain duplicates of fields that, as far as I can tell, are not changed during this method. Replacing them with the fields keeps the same behaviour and removes the shadowing.

I will remove the aliases for the table, the buttons, the label and the dictionary key. Each use will switch to the field: `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton`, `countLabel` and `dictionaryKey`. I am keeping the `tableMode` local and the four translated tooltip strings. The tooltips are computed values, not aliases. The comment that says countLabel shadows the field will no longer be true, so I should reword or drop it. The comments about call order stay as they are. `applyFilter` still runs while the placeholder model is attached, and the count is written again after `setModel`. I will not change that ordering, because the comments describe it as intentional.

The same pattern appears in the service editor, the stock table panel and the footer panel, so I will clean those up in the same way. There are some differences to handle. The stock panel's button fields are named `addRowButton`, `deleteRowButton` and `editRowButton`, and its label is `rowCountLabel`. Its old locals reused the names `addButton` and friends, so I need to use the real field names there. The footer panel builds its listeners as anonymous classes, and those refer to the buttons and `localTable`. Those references still work once they point at fields, but I will keep `localTable` there because the inner listeners use it. The service editor keeps its `count` local for now. I should check the other panels that follow this pattern too.

No behaviour should change. A test should confirm that after `buildModel` the table holds the new model and the count label shows the table's row count. It should also confirm that each button has exactly one of the expected action listeners, that the settings button has its popup, and that double-clicking a row triggers edit, the same as before.